In the APK file list, when a row view is reused for a locked entry, locking that row unchecks its checkbox and deselects whatever entry the view showed before. A file the user checked can silently drop out of the clean. Checked entries must stay checked while scrolling.

In getView, the adapter first calls setDetailsVisible. It then registers itself as the lock listener and calls setLocked(data.selected). Only after that does it fetch the checkbox and attach a fresh ApkCheckListener. When the view is recycled, the checkbox still carries the listener from its previous binding. If locking unchecks the box, that stale listener reacts and deselects the earlier entry, not the one now being bound. This bites most when a selected entry reuses the row of a checked one that scrolled away.

The fix I want is to attach the new ApkCheckListener before setLocked. Then any uncheck caused by the lock goes through a listener tied to the current entry. I could instead clear the listener around the lock and reattach it afterwards. But then the current entry would not follow the lock's uncheck at all, and reordering is simpler. The later step, which sets the box from the selection only when the entry is not selected, stays as it is. Other adapters that bind checkboxes and locks this way probably need the same reordering and still need a look. A test should check every row as it scrolls and put a locked file in the middle so it reuses a checked row. After cleaning, every checked file should be gone and the locked one should still exist.